The operators in app.core, such as CompletableAndThen, CompletableDoFinally, CompletableTimer, SingleDelegateObservable and DisposableSubscriber, are written against a parallel set of types: CompletableObserver2, Disposable2, Observer2, ObservableSource2, CompleteAction, Exceptions2 and RxJavaPlugins2. They already depend on RxJava's DisposableHelper, yet they cannot be passed standard RxJava observers, disposables or actions, and they do not interoperate cleanly with the rest of the reactive stack. The operators should speak RxJava 2's own interfaces directly, so they compose with ordinary RxJava code. Their subscription, disposal and completion behaviour must stay exactly as it is.

CompletableAndThen subscribes an AndThenObserver to its source, and that observer is itself an AtomicReference holding whichever disposable is current. onSubscribe calls DisposableHelper.setOnce and forwards the observer to downstream once. onComplete hands the same reference to an InnerObserver for the `next` Subscriber, and InnerObserver.onSubscribe calls DisposableHelper.replace, so next's disposable takes the slot without disposing the finished source's one. All of that is typed against CompletableObserver2 and Disposable2. DisposableHelper is RxJava's, and it operates on AtomicReference<io.reactivex.disposables.Disposable>, so the "2" types are a separate hierarchy that sits awkwardly beside the helper in use. The fix is a type migration with no behaviour change.

I could adapt at the edges instead, wrapping RxJava observers into the "2" interfaces. That would keep two hierarchies alive and add an allocation per subscription, and the helper calls already expect RxJava's Disposable. So I'll switch the class, both nested observers, their fields and constructor parameters to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. I'll import io.reactivex.Completable explicitly, since the file now relies on RxJava's base class for the type it extends. I'll keep the parameter name disposable2 in onSubscribe, because renaming it doesn't matter for correctness.

The same sweep has to cover the sibling operators. SingleDelegateObservable moves to Observable, ObservableSource and Observer. CompletableDoFinally moves to Action, and its error path to Exceptions.throwIfFatal and RxJavaPlugins.onError. CompletableTimer and DisposableSubscriber follow the same pattern. Other callers that construct these operators or implement the old interfaces probably need updating too, and I need to grep for any remaining "2" type references before the old ones can go. The `Subscriber` type used for `source` and `next` is left untouched here. I still need to check that its subscribe method accepts an RxJava CompletableObserver, otherwise `source.subscribe(andThenObserver)` won't compile.

Tests should pin down the disposal semantics, which must survive the retyping. Disposing downstream before the source completes should dispose the source. Disposing after the source completes should cancel next. Disposing before next subscribes should cause next's disposable to be disposed on arrival, through replace. A second onSubscribe from the source should not reach downstream a second time. Errors from either stage should reach downstream once, and completion of next should complete downstream. Using plain RxJava TestObserver instances as downstream would itself prove the interoperability goal.